The weight screen still imports AdHelper and WeightRecord from old scattered packages and calls the old banner method, and these are now being consolidated across the app. The screen needs to follow the shared ad helper and model locations and its banner API, so it keeps compiling and keeps showing a banner like the other screens.

Right now WeightActivity imports AdHelper from app.health.tracker.main.core and WeightRecord from app.health.tracker.main.core.features.model. In onCreate, right after setContentView, it calls AdHelper.getInstance(this).showBanner(this, findViewById(R.id.ad_layout)). The same consolidation is happening across MediciationActivity, Restore, ReportsListActivity, CreateA1cDetail and CreateBloodSugarDetail. AdHelper moves to app.AdHelper, the models go under app.model, and the banner call becomes loadBanner with the same arguments. The screens carried several different package paths for the same helper, so this one has to follow or it stops compiling.

I am only changing imports and the method name. The arguments and the call's place in onCreate stay as they are, and so does the rest of the activity. Other screens also rename fields, such as A1C and DateTime on A1cRecord. I should probably check whether WeightRecord fields were renamed too, and look at the adapter and list fragment that use WeightRecord. A test should confirm that the weight screen builds and that a banner still loads into ad_layout.